AdComponentFactory types its last dependency as AdSignalLoader, but what the AdComponent constructor wants at that position is now an AdSessionComponent. Because of that mismatch, the factory does not hand AdComponent the dependency it expects. The factory's declared dependency and the value it resolves and passes on need to match the AdComponent constructor again, so the ad component can be built.

Right now the factory stores a Provider2<AdSignalLoader> in signalLoaderProvider. It takes that provider in its constructor and, when it resolves, calls get() on it and passes an AdSignalLoader as the last constructor argument. The comment in get() says every argument has to follow the AdComponent constructor's parameter order, and each dependency has four parts that stay in step: a field, a constructor parameter, an assignment and a get() line. Three of those mention the type: the field, the constructor parameter and the local in get(). I change the type to AdSessionComponent in all three. I keep the names signalLoaderProvider and adSignalLoader, even though they now read a little oddly, so nothing about the order or the assignment moves. Renaming them to match the type would be tidier, but it would touch code that doesn't need to change.

The constructor doesn't check for null and doesn't resolve providers, so nothing else in it changes. Whatever wires this factory probably needs a look to make sure it supplies a Provider2<AdSessionComponent>. BannerAdControllerFactory gets the same kind of retyping for its lazy provider. A test should build the factory with stub providers and confirm that the AdSessionComponent ends up in the last slot of AdComponent.